Composable and callback lambdas such as CardWrapper return an opaque `ng.x_2.a` singleton as their result, which is hard to read and ties them to an unclear helper. They should return Kotlin's standard Unit value, consistently across the codebase, so intent is obvious.

Right now CardWrapper's invoke recomputes the changed flags with bit 0 set, delegates to UiComponents.NavigationTopBar, and then returns `x_2.a` imported from `ng`. That value plays the role of a "no result" marker for a Function-typed lambda, and it is probably the same object as Kotlin's Unit. Still, the name says nothing, and every reader has to trace it. The same pattern shows up in many sibling lambdas: DeferredAction, ThrottledAction, StickyTitleHeader, LazyListContent, ShadowDrawBehind and others.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, dropping the `ng.x_2` import. I'm not swapping in null, because callers may compare the result against Unit or the coroutine-suspended marker, as PointerAwaitHandler does. Before relying on the equivalence, I still need to check that `ng.x_2.a` really is the Unit instance. The flag computation and the call itself stay untouched. A test should invoke the lambda and assert that the result is the same instance as Unit.INSTANCE.